Code across the app performs its null-parameter checks and equality comparisons through calls on `N3.q_2` named `l`, `k` and `c`. Those names say nothing about what the calls do, so anyone reading code such as `ProductRepository2` or the OTA and onboarding mappers has to go and look them up. These call sites should use the standard, self-describing Kotlin runtime helpers instead, with behaviour left exactly as it is today.

Today `ProductRepository2` routes three kinds of check through `N3.q_2`. `l` guards a parameter such as `thingName`. `k` guards an expression result such as the `flatMap(...)` and `map(...)` singles in `loadProducts`. `c` is the null-aware comparison in `setConnectionStatus`, which skips the write when the stored connection status already matches, including null against null. From how they are used and the messages passed to them, these calls appear to do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call those helpers directly, keeping every message string unchanged. I could add my own readable wrapper around `q_2`, but that would leave a second, project-local spelling of helpers the Kotlin runtime already provides. Calling `Intrinsics` keeps the code in line with what Kotlin normally produces.

The one place behaviour could slip is the null-against-null case in `setConnectionStatus`. `areEqual` treats two nulls as equal, so a null status still returns null without writing. The same swap has to happen everywhere `q_2` is used, including `OtaResultHandler`, `OnboardingClickHandler`, `Success` and `NewPetItem`, so that the call sites become uniform. After that I still need to check whether anything else depends on `N3.q_2`. A test should pin down that `setConnectionStatus` returns null and does not write both when the statuses match and when both are null, and that passing a null `thingName` still throws.